The photo canvas code calls Picasso and the AppCompat alert dialog builder through terse, unclear names: single-letter methods on the builder, and Picasso types and methods named with one or two letters. Nobody can tell at a glance which call sets a message, which adds a button, or which resizes or rotates an image. That makes the error dialog, the save path and the photo loading callback hard to review or change safely. I want these calls written against the libraries' normal public names, with the same behaviour as today, matching what is being done in the sticker, text overlay and template list code.

Today PhotoCanvas does three things through these libraries. When the bitmap to save is null or has zero width or height, it builds an AlertDialog with an error message, a button that dismisses, and a second button labelled with the change-photo string, then shows it and hides the saving screen. When saving with the Picasso loader, it creates an anonymous target, stores it as the image view's tag so it stays reachable, and loads the photo URI scaled by previewScale, centered inside, rotated, and delivered into that target. In loadPhotoWithCallback it loads the URI at container size into the photo ImageView with a callback. On failure the callback clears photoUri so later rotate and save calls fall back to photoBitmap. On success it records PICASSO as the loader type and syncs the photo size.

All of this is written with names like t.q(context).k(uri), creator.j, a, k and g, builder.f, m, h and s, and interfaces c0 and c.b.a.e with methods a, b and c. The behaviour is fine, but the names carry no meaning, and the code probably doesn't line up with the published Picasso and AppCompat APIs that the rest of the project is moving to. The sticker, text overlay and user template adapter code is getting the same treatment, so this file should match.

The work is a careful one-to-one renaming, and the mapping has to be read from how each call is used, not guessed. On the builder, f takes the message, m is the positive button, h is the negative button, and s shows the dialog. So the error dialog's cancel stays on the positive button and change photo stays on the negative button. I keep that placement rather than "fixing" it, since changing which button is which is a separate decision. On the request creator, j takes width and height, so it is resize. a takes no arguments and is centerInside. k takes rotationDegrees and is rotate. g takes the target and f takes the view plus callback, so both are into. For the target, b receives a Drawable before anything else and is onPrepareLoad. c receives the bitmap and a load source, t.e, so it is onBitmapLoaded with Picasso.LoadedFrom. a receives a Drawable and shows the error toast, so it is onBitmapFailed. For the callback, a is the branch that clears photoUri, so it is onError, and b is onSuccess. Getting these two backwards would silently break the fallback, so I check them against the comments.

I considered wrapping Picasso behind a small helper to cut the repeated load, resize, centerInside and rotate chain. The Sticker code uses the same load, resize and centerInside chain without the rotate, so there is a case for it. Still, doing that now would mix a structural change into what should be a pure renaming, so I leave the call sites as they are.

I rely on a few signatures. Picasso.with, onBitmapFailed taking a Drawable, and the no-argument onError belong to one Picasso API generation. The build's Picasso dependency probably needs checking to confirm it is that version, or these overrides won't compile. The imports change to Picasso, RequestCreator and Target, and the callback uses the fully qualified com.squareup.picasso.Callback. ToastUtils.show is already used for the failure toast and keeps its signature.

Tests should pin down the behaviour, not the names. A failed load must null photoUri. A successful load must set loaderType to PICASSO. The save request must resize to containerWidth and containerHeight times previewScale, so 1080x1440 at 1.5 gives 1620x2160, then center inside and apply the rotation. The empty-bitmap dialog must show the error message with cancel as the positive button and change photo as the negative one.